The console's session utilities can store the signed-in user's JAAS subject in the HTTP session, but give no way to read it back or to use it. Servlets and listeners elsewhere in the console need four things: fetch that subject, confirm that the current caller is the user the session was signed on for, record a successful sign-on together with the client's address in the security log, and turn an exception's stack trace into text. Without shared helpers for these, each caller has to repeat the session key, the cast and the logging call.

Today the utility class only writes the subject into the session under "jaas.subject" in setSessionStateForLoggedInUser. Nothing reads it back, so any code that needs the subject must know that attribute name and cast it itself. I want one accessor that returns the stored Subject, or null when none is kept, so the key lives in one place.

For the caller check, I compare the kept subject with WSSubject.getCallerSubject(). If either one is null, I return true, because a session that is signed on for nobody yet has nothing to conflict with. Otherwise I return true as soon as any principal name in the kept subject equals any principal name in the caller's subject. I compare by getName() rather than by Principal equality, because the two subjects probably carry different Principal classes for the same user. WSSecurityException from the WebSphere call is declared and passed on, not swallowed, so callers decide how to react to it.

The sign-on logging goes through SystemLog.getInstance().logInformation under "com.ibm.itim.security". It takes the caller's message id and passes the user id and request.getRemoteAddr() as parameters. The stack-trace helper prints into a StringWriter and returns the text. Callers elsewhere still need a look so they can switch to these helpers. Tests should pin down several things: the accessor returns exactly what setSessionStateForLoggedInUser stored, and null on an empty session; the match check returns true for overlapping names and false for disjoint ones; and the trace text contains the exception's message.